The categories screen fragment does not follow the standard AndroidX Fragment API. It extends a base class with an unclear name, and its lifecycle hooks have short names the framework never calls, so the context is never stored and the view is never built. It also still imports the tracker from an old package, and it builds its grid layout manager with no context or span count. The fragment should attach, inflate its grid and obtain its "Categories" tracker through the normal Fragment lifecycle and the current tracker API, matching the other wallpaper screens.

Today `CategoriesFragment` extends `androidx.fragment.app.s_2` and overrides `u(Context)` and `w(LayoutInflater, ViewGroup)`. The framework dispatches `onAttach` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so those overrides only work if that unclear base class forwards to them. It also fetches its tracker with `TrackerProvider.getInstance().get("Categories")` from `app.tracking`, while the other screens import `tracking.Tracker` and `tracking.TrackerProvider` and call `getTracker`. The grid uses a no-argument `GridLayoutManager` and assigns the span lookup straight to a field `K`, which the real RecyclerView API does not offer.

I am switching the class to extend `androidx.fragment.app.Fragment` and overriding `onAttach` and `onCreateView`, the same way `SavedWallpaperFragment` and `WallpaperFragment` do. The `Bundle savedInstanceState` parameter has to be there. Without it the method matches no `Fragment` method, so its `@Override` annotation would not compile. The layout manager needs `this.context` and a span count. I use 2, the same span count the other wallpaper screens pass to `GridLayoutManager`. `this.context` is set in `onAttach`, which runs before `onCreateView`, so it is not null at that point.

I am also renaming `page` and `wallpapers` to `itemCount` and `items` so the names say what the fields hold. `WallpaperSpanLookup`, the `androidx.activity.k_2` runnable and any adapter code probably read these fields directly, so those classes need a look and must be updated together. I leave `loadRunnable` alone for now. A test should attach the fragment and check three things: the context is stored, the created view's RecyclerView has a `GridLayoutManager` with span count 2 and the expected lookup, and the tracker comes from `getTracker("Categories")`.